FishMapActivity casts `binding` to ActivityFishMapBinding every time it reaches the map view, even though the activity already declares that binding type. The same redundant casts run across other activities and view models. They should go, so the code reads cleanly and the compiler's typing is relied on, with behaviour unchanged.

FishMapActivity extends BaseActivity<ActivityFishMapBinding, ...>, so `binding` probably already has the type ActivityFishMapBinding through the generic parameter. In onCreate the code still writes `((ActivityFishMapBinding) binding).map` twice: once to assign mMapView and once when passing the map to viewModel.setMap. Those casts add nothing but noise, and they hide the fact that the generic typing is doing the work. I'll use `binding.map` directly in both places. I'm not pulling mMapView.getMap() into a local, because I want the change to stay a pure cast removal.

Order has to stay the same. mMapView.onCreate must run before the map is read, and setMap draws at once, so the view model's lat, lon and name need to be set before that point. The null check on mMapView stays as it is. The same cleanup applies to the other classes where a getter or binding already returns the declared type: getItem on typed adapters, response.getData(), and the FollowSearch binding. There is no runtime behaviour to test. Compiling cleanly and opening the map screen once is enough.